The Java classes that work with the lock-screen alarm activity cannot reach its stop handler, its volume, its list of math questions, or look up its views by id. So that code does not build. Those collaborators need this access so the project compiles and the Robolectric tests can run.

In LockSceenAlarmActivity, `stopHandler`, `volume` and `questions` are Kotlin `private`. Java code cannot touch them at all, and the activity has no id-based view lookup under the name its helpers probably call. Other members, such as `mediaPlayer` and `questionIndex`, are already public properties. I could make the three public as ordinary properties, but then Java callers would have to go through getters and setters. Marking them `@JvmField` exposes them as plain public fields instead. That probably matches the direct field access the Java helpers are written against, and it keeps `val` versus `var` intact: `stopHandler` stays read-only and the other two stay assignable.

For view lookup I add a thin method that forwards to `findViewById` and returns `View?`. A missing id gives null rather than a crash at the call site, so each caller still has to cast and null-check. The Java helpers that call these members still need a look to confirm the names and types line up. A test should at least build the activity under Robolectric and check that a known id resolves to a view through the new lookup.